Transition's equals and hashCode throw a NullPointerException when the destination reference yields null. The source side already tolerates null. Comparing, hashing, or storing a Transition in a set or map should work whether either end is null.

Today equals handles a null source.get() but calls destination.get().equals(...) directly, and hashCode calls destination.get().hashCode() without a check. Both fields are read through get(), so the value may probably be absent or released at any time, and a null destination crashes any hash-based collection or comparison. The source accessor is also called twice per method, so the value could change between the null check and its use. I'll read each end once into a local Segment, then apply the same null-aware pattern to both ends: two transitions are equal when each end is either null on both or equal by value. A null end contributes 0 to the hash.

This keeps the existing 31-multiplier hash shape, and hashCode stays consistent with equals. Tests should pin down that two transitions with null destinations are equal with the same hash code, and that null versus non-null destinations are not equal. compareTo may also dereference the destination, so it still needs a look.